The recruitment communication screen no longer matches the methods offered by its base activity, its presenter and the message-read DAO, so it fails to compile. Bring it in line with the current base-class lifecycle hooks, the presenter's list setup method and the DAO's read-state saving method. Opening the screen from a notification must still mark that message as read.

This activity overrides handleIntentData and initAfterViews from BaseFragmentActivity, calls mPresenter.bindRecyclerView to attach the RecyclerView, and calls MessagePushCheckDao.markRead with the Uri's "identify" query parameter. Those names are probably the old API. The base class now appears to expose handleIntent and loadData, the presenter initList, and the DAO save, so the @Override annotations and the calls no longer resolve. I am renaming the call sites and overrides rather than adding shims in the shared classes. That keeps a single vocabulary across activities, and other subclasses probably need the same renames, which I still need to check.

Behaviour should stay the same. handleIntent still calls super first and then reads getIntent().getData(). The read marking only runs when a Uri is present. A missing "identify" key still passes null through, so I should confirm save handles null the way markRead did. loadData stays empty. I also need to confirm the base class calls handleIntent and loadData at the same points it called the old hooks. A test should open the activity with a notification Uri and check that the entry is stored as read. It should also check that an ordinary launch stores nothing.